The mascot animation code holds its clock and tap counter in state objects typed only by unclear short names (h0_2, i0_2), and reads them through single-letter accessors like g(). Nobody can tell at a glance what these are or how to use them. The mascot code should use Compose's real float- and int-state types and their named accessors, with unchanged behaviour.

Right now the mascot composable remembers two values among others. One comes from D.d_2.J(0.0f) and is cast to h0_2. The other comes from D.d_2.K(0) and is cast to i0_2. Later it reads the counter with counterState.g(). The companion Kotlin classes FrameUpdate, HintsAnimationEffect and MoodChangeEffect take the same opaque types. FrameUpdate advances the clock with state.g() plus the elapsed seconds. These objects are evidently Compose's MutableFloatState and MutableIntState, so I retype them as such. That makes g() become floatValue on the float state and getIntValue() on the int state. I keep the rest, including D.d_2 and l.e_2, for now.

Other places are being retyped to Compose's runtime state types in the same way: MultiCaseAction (whose setter h becomes setIntValue) and AppScreens (e0_2 becomes MutableState). The Kotlin caller and the Java caller must agree on one parameter type, or the constructors won't match. It is a pure rename, so the casts only succeed if the remembered objects really implement those interfaces, which still needs a look at what J and K return. A test should check that the frame clock still accumulates seconds only after the first frame, and that the counter value the mascot reads still flows through unchanged.